The voice-match calling screen no longer builds against the current app code, and it has a few behaviour faults. It refers directly to the profile and report screens, which are not yet part of this build. It also uses dialog helpers, a Glide avatar option and a tag field that have since changed.

Sending the "reveal role" message always counts as a failure, whatever the signalling client returns. Shared-interest tags should show their titles, and both avatars should be drawn as circles.

The screen needs to compile again and behave correctly, because the call flow is blocked until it does.

Today the calling activity imports CenterActivity and ReportListActivity and uses them directly. Tapping an avatar calls CenterActivity.start with the user id and a "voice_match" source. The report action builds an Intent from the ReportListActivity class. Neither screen is in the build this activity compiles in, so these references break compilation. The feedback screen next to it has the same problem and also needs its report entry reworked. There it moves to setting the ReportCache directly and opening the report screen by name.

For the two screens I start the activity by its fully qualified class name with Intent.setClassName, rather than waiting for those modules or adding an interface layer. Both avatar click handlers need the same call, so I put it in one small private helper. It puts "user_id" and a "key_from" of "voice_match" into the intent. I still need to check that the profile screen reads exactly those extra keys, since the old start() call hid them. The report intent keeps its "key_from" of "voice" and "target_user_id" extras, and the ReportCache clearing and preparing before it stays as it is. The catch with naming by string is that a typo or a missing screen only fails at run time. So the class names have to match the real packages exactly.

The role-reveal branch builds its JSON message, calls signalingClient.sendMessage, and then sets ret to -1 no matter what happened. Any check downstream therefore sees a failure even when the send went through. The fix is to assign ret from sendMessage's result. The new VoiceSignalingClient uses a status-code convention where joinChannel returns 0 on success, and sendMessage probably returns a matching Int. I need to confirm its return type and what the code reading ret expects. The tracking event after the send is left as it is.

The rest is catching up with changed APIs. The shared-interest string joins at most three tags with "、". InterestTag now exposes a nullable title instead of name, so I use title.orEmpty(), which gives an empty entry rather than a crash when a title is missing. RequestOptions.M() is an unclear name that no longer resolves. All four avatar loads, for both users and in both the revealed and placeholder states, switch to circleCropTransform().

DialogHelper now has a single create entry point instead of showConfirmDialog and showResConfirmDialog. It takes leftButton and rightButton, onLeftClicked and onRightClicked, and show takes canCancelOnTouchOutSide and canCancel. The hang-up dialog passes strings and the permission dialog passes resource ids, so create presumably has overloads for both. I should check that. The behaviour stays the same: not cancellable by touching outside, cancellable with back, and the same right-button actions. Those are hangup tracking and hangup, and launching the overlay permission or opening settings.

A test should check the component name and extras of the profile intent and the report intent. It should check that ret equals whatever sendMessage returns, covering both a success and a failure code. It should check the tag string: three titles joined by "、", with a null title giving an empty piece. Finally it should check that both dialogs ignore outside touches but close on back.